The text-change handler and the title placeholder used by the form row text field have been reworked elsewhere, and their parameters now have different names. This call site still uses the old API, so it no longer builds. It should use the current API and behave as before.

FormRowTextField reads the current string from fieldValue and passes it to BasicTextField. Inside a remember block it builds a TextChangeHandler with the named argument fieldValue. Its decorationBox builds a TodoTitlePlaceholder, also with a named argument fieldValue, and calls the result with innerTextField. The handler has been replaced by a new class whose parameter is called text. The placeholder's parameter is now called title. Because both calls use named arguments, the old names stop compiling.

The fix is to point the handler call at the new class with text, and to pass title to the placeholder. In both cases the value stays this.fieldValue, so the same MutableState still flows through. I could change these calls to positional arguments to avoid future renames, but named arguments make clear what the state means at each call, so I keep them. Other callers of the handler or placeholder probably need the same update, and I need to search for them. A test should check that typing into the field still writes to fieldValue. It should also check that the placeholder, which probably shows only while the title is empty, still shows and hides correctly.